Screens built on the menu activity base now depend on singletons for settings, sessions, location, caches and network checks. None of these gets a context before a screen uses it. The main screen should open cleanly at first launch, including in a Robolectric run.

Today `onCreate` in `MenuActivity` does nothing beyond calling super. Many singletons keep preferences or reach system services: `AppPreferences`, `SettingsStore`, `Session`, `LocationProvider`, `ConnectionChecker`, `TileStorage`, `BitmapUtils` and others. They expect a context to be handed to them first. Nothing in this base class does that, so a screen such as `MainActivity` probably hits an uninitialised singleton when it starts. This likely shows up in the new showcase test that builds `MainActivity` with a signed-in session.

Every menu screen passes through this `onCreate`, so I set them up there with the application context only. That way no activity is leaked. Each `init` should only store the context, which makes calling it again on every activity creation harmless. I still need to confirm that each singleton's `init` really behaves that way. An Application subclass would be the other place to do this, but that means manifest wiring, and Robolectric's default setup may not use it. A test should start `MainActivity` from cold and render it without crashing.